When the AI prediction screen is recreated, for example after a configuration change or process restore, the tab fragments the system restores stay attached beside newly created copies. Tabs then overlap or show twice. After recreation, each tab should appear exactly once and tab switching should behave as before.

Right now, in the setup block where eventBusEnabled is set and tabFragmentManager is pointed at childFragmentManager, the fields aiAlertFragment, lmGoalFragment, scoreFragment and goalsFragment start out empty on every creation. The child FragmentManager still restores its own fragments after recreation. The tab-switching code probably creates a fresh instance whenever a field is null, so it adds a second copy on top of the restored one, and the old one is never hidden. The fix is to fill those fields from childFragmentManager.fragments by type before initView runs, so the existing show/hide logic reuses the restored instances. I could instead skip restoring by passing null state or by using tags, but reading the list by type is the same approach the activity takes with supportFragmentManager, and it needs no changes elsewhere.

One detail: lmGoalFragment is matched against LiveGoalFragment, while the activity matches LmGoalFragment. I still need to check which type this fragment actually adds. On a first launch the list is empty, so every field stays null and nothing changes. A test should rotate the screen on each tab and check that there is one instance per type and that only the selected tab is visible.